The music-notify handling in the scene music fragment reads the PlayMusicNotify message through accessor names that no longer match the protocol class. Callers across the app each use different, mismatched names for the same fields. The fragment should read the notify type, sub type and radio-id presence under the protocol's current names, so that it compiles and the radio list's playing state keeps updating.

Right now the fragment's PlayMusicNotify branch switches on `getPlayStatus()`. For type 3 it marks a radio as playing when `isSuccess()` is true. For types 22 and 25 it uses `isSuccess()` to choose between the notify's radio id and -1, and for 22 it first checks that `getSwitchResult()` equals 1. These names look like guesses at the message fields. The same message is read as `getEventType`/`getResultCode` in RadioListActivity, `getOperation`/`isRadio`/`getPlayType` in CategoryMusicFragment, and `getState`/`hasFileId` in SceneMusicActivity. The fields they mean are the notify type, the sub type and whether a radio id is present. So I map them to `getNotifyType()`, `getSubType()` and `hasRadioId()`.

I keep the branch structure and the numeric codes (3, 4, 5, 22, 25, sub type 1) exactly as they are. The -1 fallback when no radio id is set stays too. Only the accessors change, in this file and in the sibling screens. PlayMusicBar also moves to `getPlayInfo`/`getPercent`/`getFlag`. A test should send notifies of each type, with and without a radio id, and check what the adapter's `setPlaying` receives.